The device setup wizard has two bugs that show up in everyday use. If a user goes back a step and then types into a text field, the value typed after going back is not reliably the one sent to the device and stored on its text meta field. Separately, when two setups for the same product differ only in a volume value, they do not both appear in the product's recent setups. Both results should match what the user actually entered. I also want tests that lock this behaviour in.

The setup activity moves through steps with next and goes back with onBackPressed, and a step counter shows progress. When a step's view is reused after going back, the text field's current content is probably not what gets read at save time. The likely causes are a stale listener or a value cached when the step was first shown. I want a test for this. It starts the kettle setup, advances two steps, presses back, and checks that the counter reads step 1 of 2. It then types "Porter" into the edit field inside layout_fr and advances. Finally it waits for a server message starting with "11|" that contains "Porter" and asserts that meta field 1 of the device holds "Porter". Checking the wire message and the model field together covers both halves of the save.

For recent setups, the preferences keep meta templates per product ID. Two runs that differ only by a plus click on the volume control probably compare as equal, maybe because volume is left out of template equality or out of the stored key. The result is that one run replaces the other. The test runs the full flow twice: two nexts, a plus press, then three more nexts. After each run it asserts that the title reads title_setup_device_next. It then expects getMetaTemplates for the device's product to return exactly two entries.

Any fix to template comparison needs a look against the existing test that keeps the last five setups, so that capping and ordering are not broken and real duplicates still collapse into one entry.